The greeting screen's binding class does not line up with the AndroidX data binding library. Its constructors take a binding component type with an unclear name. Its overrides and helper calls also use short, unclear names (c, g, h, j, b, a) in place of the library's real methods. As a result, it probably does not override the real abstract methods and cannot compile or run against the library. The class should use the library's standard API (executeBindings, hasPendingBindings, invalidateAll) so the layout inflates and binds correctly, with the same view slots as today.

Today MyGreetingBinding builds its bindings array through ViewDataBinding.a with 18 slots: the root plus the 17 ids registered in sViewsWithIds. Its sIncludes field is typed as ViewDataBinding.b_2. The class overrides c, g and h. Here h sets dirtyFlags to 1 and calls j, and g reports whether dirtyFlags is non-zero. The three-argument constructor casts slots 1 to 17 into the base constructor, clears the NestedScrollView's tag, then calls b(root) and h(). Both constructors take a c.l.e_2 as the binding component. None of these names match ViewDataBinding in AndroidX, so the @Override methods probably do not override anything real. The calls to a, b and j also have nothing to resolve against.

The fix is to use the library's own names for each of these. That gives ViewDataBinding.IncludedLayouts for the includes type, DataBindingComponent for the component, and mapBindings for building the array. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls become requestRebind and setRootTag. I could instead add a thin shim that keeps the short names and forwards them to the library. That would keep the bindings tied to unclear names, and the @Override checks would stay meaningless. Renaming in place is simpler and lets the compiler check the overrides.

The logic itself does not change. The slot count stays 18, and the casts keep the base constructor's parameter order: btnChange comes from bindings[2] and greetingLayout from bindings[1]. sIncludes stays null, and the dirty-flag handling stays the same. I'll also update the comment that refers to b(root) so it names the real call. The same renaming is needed in SwipeListBinding, MarketSortBarBinding, GreetingBinding2 and SearchBinding. MyInfoBaseBinding and the other base classes probably need their constructors aligned with the library's signature too; that still needs a look. The same goes for any other abstract members, such as variable setters or field-change callbacks, that may still carry short names elsewhere.

A test should first confirm that the class compiles against AndroidX ViewDataBinding with real overrides. It should then inflate the greeting layout and check that hasPendingBindings is true right after construction, since invalidateAll sets dirtyFlags to 1. After pending bindings run, it should probably report false. Finally, it should confirm that each field points at the view with the matching id, including scrollView at slot 0, and that the root's tag is cleared before setRootTag tags it.